The wrapper that keeps the XML parser from closing the playlist stream is private to the top-level playlist parser, though other code needs the same close-suppressing behaviour. It should be a shared, reusable wrapper in the source package, used by this parser without changing playlist detection.

Today PlaylistParser marks the stream with a limit of 8192, hands it to the XSPF parser wrapped in ProbeInputStream, and on SAXException or ParserConfigurationException resets and reads it again as M3U. The wrapper exists only because the XML parser closes its input, which would break the reset. That behaviour has nothing to do with probing playlists specifically, so I am moving it to a general NonClosingInputStream in ru.bellevio.source. The name should describe what it does, and the comment needs to follow the rename.

Behaviour must stay identical. close() is a no-op, and everything else, mark and reset included, is delegated, because reset on the underlying stream still has to work after the XSPF attempt. I still need to check for other users of ProbeInputStream, update them, and delete the old class. A test should pin down that close() leaves the wrapped stream open, and that a non-XML input still falls back to M3U after the XSPF parser fails.